The discovery screen's data loading in FindController can crash or leave the UI hanging. If a response parses as JSON but has no "data" array, the banner, fund, hot-topic and card requests throw a null pointer instead of showing an empty result. If a response is not valid JSON at all, the exception is only printed, and the listener never hears back, so spinners keep spinning. One request already reports timeouts, but stays silent on any other non-JSON reply. Every request should always end in either a result or an error callback.

Each request callback in FindController follows the same shape. It builds a JSONObject from the reply, calls optJSONArray("data"), and loops up to jsonArray.length() to build a list of FindBannerVo, FundVo, HotTopicVo or CardVo. Because optJSONArray returns null when the key is missing or holds something other than an array, that loop dereferences null. The catch block handles only JSONException, and it does nothing but e.printStackTrace(). A malformed body therefore produces no callback at all. A reply with a missing or non-array "data" field throws a NullPointerException that the block does not catch.

The fix has two halves. For the missing-array case, I check jsonArray for null in the loop condition itself. A reply without "data" then yields an empty targetList. The code after the loop, which presumably passes the list to the listener, runs as before. I prefer this to treating a missing array as an error. An empty discovery section is a legitimate state, and the screen should show "nothing here" rather than an error. Putting the check in the loop condition also keeps each call site a one-line change. A separate early return would mean repeating the delivery logic.

For the parse-failure case, every catch block now calls listener.onErrorReceived(new ErrorVo()). A blank ErrorVo matches how the timeout path already builds its error object. Views that already handle onErrorReceived should be able to take it without new fields. I considered catching a broader Exception instead of adding the null guard. That would turn a legitimately empty section into an error, and it would also hide real bugs in the VO constructors. So I keep the catch narrow.

One callback differs. Its catch already checks whether paramException's message contains "timed out", and if so it sends an ErrorVo carrying the R.string.common_timed_out text. Otherwise it falls through silently. I add an else branch that sends a blank ErrorVo. That way the timeout case keeps its specific message and every other failure still reaches the listener. The comment above that check describes only the timeout route, so I update it to cover the new fallback too.

There are edge cases to keep in mind. The null guard does not cover a "data" array with non-object entries. optJSONObject(i) would return null there, and whether the VO constructors accept null still needs a look. Calling the listener in the catch must not lead to a second callback. That holds as long as the success delivery sits inside the try after the loop, which I should confirm for each callback. The listener itself is assumed non-null here, just as in the existing success path.

Tests should pin down the following for each request type. A body with no "data" key, or with "data" set to a non-array value, must produce a success callback with an empty list and no exception. A non-JSON body must produce exactly one onErrorReceived with an empty ErrorVo. For the callback with timeout handling, an exception whose message contains "timed out" must still yield the timeout string. Any other non-JSON failure must yield one blank ErrorVo rather than silence.